The toggle that opens and closes the templates is tracked by a flag named `clicked`, and sibling handlers use names like `noNetwork2` or `clickedDelegate`. These names don't say what the state means, which makes the click logic hard to follow. Rename them to describe the state, with no change in behavior.

RotationToggleClick takes a MutableState<Boolean> called `clicked`. If `searched` is true it clears `searched` and copies `rotateTransition` into `rotationState`. It then inverts `clicked` and copies `rotateTransition` again, which overwrites the first copy. The flag actually records whether the templates are expanded; SearchToggleClick closes them through the same state before showing search. So `isExpanded` is the honest name. I'm changing only the parameter, its uses and the comment, and leaving the order of the writes and the double assignment exactly as they are.

Across the sibling files I follow one convention. A delegated `var` gets the plain name and the backing MutableState gets a `State` suffix. A field read through `.value` drops the `Delegate`/`2` noise. Callers probably pass these by position, but any that use named arguments still need a look. A test should check that a click flips `isExpanded` every time and clears `searched` when it was true.